The change-email wall no longer builds against the rest of the app. The shared banner and view-binding helpers it uses have moved to new packages. The wall view model's event streams now have new names. Other account and auth screens are being moved to the same helpers in the same pass. This wall should follow them without any change in behaviour. It should still dismiss when the view model reports an unverified state, still pick the navigation start destination from the email check, and still show a network error banner when an error event arrives.

Today the wall imports `showBannerWithDefaults` from the old `banner` package and `fragmentViewBinding` from the bare `viewbinding` package. The banner helper takes the fragment explicitly as its first argument (`this@ChangeEmailWall`), followed by the `ViaBannerAttributes` built for the network error. The wall also reads `wallViewModel.unverifiedEvents` and `wallViewModel.emailValidEvents`. Each is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. The view model now exposes these as `unverified` and `emailValid`. The helpers now live under `app.async` and `app.viewbinding`, so the file stops compiling.

I'll point the imports at `app.async.showBanner` and `app.viewbinding.fragmentViewBinding` and read the renamed view model properties. I'll also drop the explicit fragment receiver. Sibling screens call `showBanner` with just the attributes, plus a view in the register screen, so it is probably an extension on the fragment. The error collector's lambda already runs inside the fragment, so I'll assume the extension resolves without qualification. If the rest of the project still ships the old `showBannerWithDefaults`, keeping a forwarding shim would also work. I'd rather not, because the sibling fragments are moving to the same helpers in the same pass, and a second path invites drift.

The collection setup itself stays as it is: the lifecycle scope, the STARTED gate, and the comment about events sent while stopped. I still need to check that `unverified` and `emailValid` keep the same flow type and replay semantics as the old names. Otherwise events emitted while the wall is stopped could be lost differently. A test should pin three things: the wall dismisses on an unverified emission, it chooses the correct start destination from an `emailValid` emission, and it shows a banner built from the emitted status on an error event.